Converting an array to an array of another element type through ClassUtil.adjustObjectType fails today whenever the source is a primitive array, such as int[] to long[], or whenever its elements do not fit the target type, such as Integer[] to String[]. Instead, these should convert element by element. An impossible conversion, like a word into an int, should still fail clearly with an IllegalArgumentException.

Right now adjustArray handles differing component types by casting the source to Object[], allocating an array of the destination component type and calling System.arraycopy. A primitive array fails that cast with a ClassCastException. Elements that are not instances of the destination type make arraycopy throw an ArrayStoreException. The existing comment notes that both exceptions happen before the try in adjustObjectType, so they reach the caller unwrapped. I don't want a separate per-type conversion table inside adjustArray. The JSON conversion in adjustObjectType apparently already converts lists element by element, so on either exception I'll copy the elements into a List using Array.getLength and Array.get, which box primitives, and pass that list on. I still need to check that the JSON step really turns a list into the destination array type and wraps its failures as IllegalArgumentException. The fast path for Object arrays whose elements fit stays as it is.

The test should pin down three things: int[] becomes long[], Integer[] becomes String[], and String[] holding a non-number into int[] throws IllegalArgumentException.